On screens with fractional pixel densities (for example 1.5 or 2.75), the message fragment's title bar and other views built in code come out the wrong size. Dialogs, the selector and the conversation list are affected too. Their dp-based dimensions should scale properly on every density, so layouts look the same across devices.

Right now MsgFragment's onCreateView reads the display density and casts it to int before using it as a dp multiplier. On a 1.5x device that turns dp into 1, so the 48dp title height becomes 48 pixels instead of 72. On 2.75x it becomes 2, and the height shrinks there as well. Selector, WaringDialog and TuMiConversationListFragment use the same truncating pattern for paddings and layout heights. The fix is to keep density as a float and round each product to whole pixels with Math.round. I prefer rounding the product to rounding the density, because rounding the density would still give 48 × 2 on a 1.5x screen.

Since dp becomes a float, every integer-only call that takes it must get a rounded int: LayoutParams sizes and setPadding. Float-accepting calls such as setCornerRadius can take dp as it is. The other fragments and dialogs built in code probably need the same treatment and still need a look. A test should check that on a 1.5 density the title height is 72 pixels, and that integer densities give unchanged sizes.